Policy files written by PolicyWriter can come out wrong in two ways. A sibling element that follows a child in a different namespace may be written without its xmlns, so it lands in the wrong namespace. And write failures are silently ignored, leaving a truncated or missing file with no error reported. Namespaces should be correct, and write failures should be reported.

Right now the element writer compares each element's namespace with currentNamespace, which is whatever was written last. It emits xmlns only when that changes, and it never resets the field afterwards. So once a child switches namespace, the parent's later children are compared against the child's namespace, not the one actually in scope. A sibling back in the parent's namespace gets no xmlns and wrongly inherits the child's. I want the comparison to be against the parent's scope. So I'll save currentNamespace on entry and restore it once the element's closing output is done. That is simpler than passing the namespace down through the recursion, and it keeps the existing field. I'll also fix the comment to say this. A test should write a parent with two children where the first child is in another namespace, and check that the second child gets xmlns again.

Separately, PrintWriter swallows IOExceptions. After close() I'll call checkError() and throw an IOException naming the filename. This probably assumes the method already declares IOException, which needs a check.